In NcsPersistentDownloader, the private helpers that read and write the resume points file carry a stray "2" suffix (loadResumePoints2, saveResumePoints2). There is no first version of either helper in the class, so the suffix reads like leftover noise. The debug log in the loader already says "loadResumePoints()", so the logs disagree with the method names. Please give the helpers their natural names so the class reads cleanly and log output lines up with the code. Behaviour must stay exactly the same.

Right now the class has two private helpers. loadResumePoints2 is called from both constructors. It sets up a FileManagerOem under "persistent_downloader" and reads "rps.save" if that file exists. saveResumePoints2 opens "rps.save" for output and rewrites the whole map. The save helper is called from the commit path after the put into the Hashtable, and from clear and clearAll. The "2" suffix means nothing here. The loader's own debug message already says "loadResumePoints()", so the code and the logs point at different names. The file store still has its own suffixed calls such as exists2, but that belongs to another class and I'm leaving it alone.

The fix is a plain rename to loadResumePoints and saveResumePoints. I'm not merging the two constructors or otherwise restructuring while I'm here. That would turn a naming cleanup into a behaviour review, and a rename is easy to check by reading it. Both helpers are private, so the call sites that need updating are the two constructors, the commit method, clear and clearAll. Nothing outside this class should be referring to them, though a quick search for the old names across the project is cheap and worth doing. Reflection or logging filters keyed on method names are unlikely, but that search would catch them too.

Ordering and semantics stay as they are. Loading still happens synchronously during construction. Every mutation still rewrites the entire map. The Hashtable null rules mentioned in the comment still apply. No new test is really needed. The existing persistence tests, if there are any, should keep passing: a resume point committed, then a new instance built on the same context, should still find it, and clear or clearAll should still leave the saved file matching the map.